Home fails to register the device when another screen, such as the report screen loading its categories, sends its own request before Home's registration reply arrives. Each screen should get its own reply, so Home ends up registered and the report list still fills.

My guess is that the request layer keeps a single notion of who is waiting for a reply, so the most recent caller receives every answer. That would explain the symptom: when ReportActivity asks for its categories while Home's registration is still in flight, Home never sees its answer and never sets ISREGISTERED. The chat case, where two open chat screens poll at once, looks like the same problem. I want each reply routed to the screen that made that request, not to whoever asked last. Making screens wait for each other would only hide the mix-up and slow things down.

The test opens HomeActivity as a logged-in user, then creates ReportActivity right away so its request overlaps Home's. It then waits for both outcomes together: Home's ISREGISTERED flag and a non-null adapter on reportList. Requiring both matters, because a fix that favoured either side would still fail.